The members injector for the shop details fragment still refers to a patent info adapter class in the feature UI adapter package. The fragment and the rest of the dependency graph now probably use the company patent adapter from the shared adapter package, next to CompanyPatentTitleAdapter. Because the injector's types no longer match what the fragment field holds and what the component supplies, the build probably fails or injects the wrong type. The injector should accept and inject the shared-package adapter, and the fragment's patent list should keep receiving its adapter as it does now.

Today the injector imports CompanyPatentInfoAdapter from the feature.ui.adapter package. It types the companyPatentInfoAdapterProvider field, both constructor and create() parameters, and the argument of injectCompanyPatentInfoAdapter with that class. The static injector assigns the value to instance.patentInfoAdapter. If that fragment field, and the provider the component hands in, are now typed with the shared adapter package's CompanyPatentAdapter, this file stops lining up. The assignment and the create() call would not type-check, so the injector has to follow them.

The smallest fix is to swap the import and the four type references, and nothing else. I could also rename the provider field and parameter to match the new class name. I am choosing not to. The calling component passes arguments by position, so parameter names do not matter to it, and keeping companyPatentInfoAdapterProvider keeps the change narrow. The @InjectedFieldSignature string names ShopDetailsFragment.companyPatentInfoAdapter, while the body writes patentInfoAdapter. The comment only says that the info adapter is stored in patentInfoAdapter. It is unclear to me, so I leave both the annotation and the target field alone. The presenter and title adapter providers, and the order of parameters, stay the same.

Other places need a look. These include the component that builds this injector and the module or factory that provides the patent adapter. Both should produce a Provider of the shared-package type, or this will just move the compile error elsewhere. Related work is going on in other generated components: the call-records adapter is moving to the shared adapter package, and presenter factories are receiving a raw Provider cast for the model. I should make sure nothing still imports the old feature.ui.adapter class for this fragment. If the old class is gone, a stale import anywhere breaks the build.

A test should pin down three things. The project must compile with the fragment's component. After injection, patentInfoAdapter must be exactly the instance the provider returned, and it must be of the shared-package adapter type. The title adapter and presenter injection must stay unaffected. A quick check that create() still takes four providers in the same order would catch accidental reordering.